When the command-line printer reads XML data and is also given an XSLT stylesheet with "-DO XSLT:file", the stylesheet is silently ignored. The raw XML gets used as the data, so non-record-shaped XML cannot be printed. The stylesheet should be applied before the records are read.

In JTFPrint, the XML branch of the datasource switch creates a DataSourceXml from DataFile and stops there. The XSLTFile value parsed from the -DO option never reaches the datasource. So input like a staff/person document, which needs transforming into records/record/field form, yields no usable records. DataSourceXml seems to already take a stylesheet through setXsltFilename. The smallest fix is to pass XSLTFile to it right after construction, rather than transforming the file myself in JTFPrint. I still need to check that setXsltFilename accepts null when no -DO is given, because the plain XML path has to keep working unchanged.

For the test in JTFPrintTest, I'll write a small staff.xml and an XSLT that maps each person's name attribute to a Name field. Then I'll run with -DT XML and -DO XSLT:staff.xslt and assert that the output ends with "--- Page 1\nName=Dan\n". The existing untransformed XML case runs just before it and keeps covering the case with no stylesheet.